When the app saves its settings locally, not every setting survives: some values seem to overwrite each other, so after a reload at least one setting comes back wrong. Each of the eight settings passed to `UsreBasisUtil.saveAppSettingInformation` should be kept separately in the "appsettinginformation" preferences, including the numeric one. That way the local copy matches what the user chose.

`UsreBasisUtil.saveAppSettingInformation` takes one int followed by seven booleans and writes them into the "appsettinginformation" SharedPreferences. The local copy does not round-trip, so my working guess is that two of these puts share a key name. A later boolean then probably replaces an earlier value, which could be the int. I still need to confirm this by reading the method. The fix is to give every setting its own distinct key. Whatever reads these preferences back has to use the same keys, so I need to check the loading side and any other callers in the same pass, not just the writer.

For the test I want to inspect the raw map from `getSharedPreferences(...).getAll()` rather than go through the util's own getters. A mistake made the same way in both writer and reader would otherwise stay hidden. Calling it with 3 and a mix of booleans, the test should pin two things. The map holds exactly 8 entries, and the value 3 is still present, so the int was not clobbered by a boolean.